MenuTabActivity, the screen that hosts the My Pocket, Coupons and Gift Cards tabs, extends the plain AppCompat activity. It therefore misses the shared setup and behaviour that the app's other screens get from their common base. It should act like the rest of the app.

MenuTabActivity currently extends AppCompatActivity directly and implements View.OnClickListener, TabLayout.OnTabSelectedListener and MyPocketListFragment.DemoCallBack. The project has a BaseActivity, which is probably where common screen behaviour lives, so this activity skips whatever that class does. The fix is to change the superclass to BaseActivity and drop the now-unused AppCompatActivity import. I'd rather do that than copy the base behaviour into this class, which would duplicate logic and drift over time.

I still need to look at BaseActivity. It has to extend AppCompatActivity, or the Toolbar and fragment code here will break. I also need to check whether it declares abstract methods this class must now implement, and whether its onCreate, back handling or layout setup clashes with what MenuTabActivity already does with its Toolbar and FrameLayout. A quick test should open each of the three tabs by their "Position" extra and confirm the tab selection and back navigation behave as before.